The comments in the student class tests point to outside tracking labels: job numbers "S1-S10" in the class doc and step codes like "T5" and "T11". A reader of the test file cannot resolve these labels. They should be removed so that each comment is clear from the code alone.

StudentClassTest's class doc says it covers "jobs S1-S10", and two inline comments label steps "(T5)" for ann's approval and "(T11)" for the publish screen. These tags probably refer to a plan or checklist that lives outside this file. They will go stale, and they give a reader nothing to act on. The test method names already carry their own prefixes, such as s9PatrolPhotosAndVideosShowToTheStudentsTheyAreFor, so the range in the class doc repeats that. It would also drift if tests are added or dropped.

I will only trim the labels and keep the rest of each sentence. The code under each comment already says what happens: signIn(ANN) then approveAll(cls), and the RequestBody setup for the photo and the video. Rewording more would add churn for no gain. Nothing executes differently, so no new test is needed. The existing tests should simply still compile and pass.